In GetHotColdBallsDetailsResponse, the body of the nested Statistics class and its own nested classes (BallStatistics, DrawDate, Total) sit at the same indentation as the Statistics declaration. That hides which members belong to which class. Indent them to match their real nesting, with no change in behaviour.

Inside Statistics, the fields first_draw, last_draw, statistic and total are indented one level, as if they belonged directly to GetHotColdBallsDetailsResponse. So are the nested classes BallStatistics, DrawDate and Total, along with their fields and closing braces. Only the final closing brace of Statistics sits at the right depth. The braces themselves are already correct, so the compiler nests everything properly. The problem is only that a reader can easily assume BallStatistics or Total are siblings of Statistics rather than its members.

I'll indent each level by the file's existing four-space step: the Statistics members one level deeper, and the bodies of the inner classes one level deeper again. The doc comments move along with their fields and keep their wording.

Field names such as number_total and counter are meant to mirror the response keys, so I'll leave every name, type and modifier exactly as it is. Any mapping from the response probably depends on those names.

Since nothing semantic changes, no test is needed beyond the existing ones still compiling and passing.